The wallet's history tab row is labelled wrongly. Instead of two tabs reading "Deposits" and "Withdrawals", it is fed the deposit records as tab titles and the withdrawal records as second lines. The tab row should show exactly those two labels, with tab 0 for deposits and tab 1 for withdrawals, so users can switch between the two histories.

TabsLambda draws one tab per entry of titles, using String.valueOf of each title. When the second list is non-null, has an entry at that index and the entry is not null, it also draws that entry as a smaller line in WalletUi.infoColor. SummaryContent builds its tab row through ScreenLambda kind 8, and that probably reaches TabsLambda. It currently passes the deposits list as the titles and the withdrawals list as the second list. So the tab count follows the number of deposits, and each label is a stringified deposit record, with the withdrawal record at the same index, when there is one, below it. The fix belongs at the caller: SummaryContent should hand a fixed two-item list of "Deposits" and "Withdrawals" and null for the second list.

Once no tab row's caller supplies a second list, the subtitle branch in TabsLambda is dead, so I drop the field and the drawing code. I keep the constructor's subtitles parameter so that ScreenLambda's call still compiles. The class comment should say that callers hand no second list. A test should open the wallet tab with deposits and withdrawals seeded and assert that the texts include "Deposits" and "Withdrawals" and no record dumps. It should also check that switching tabs shows the matching history.